The lesson list, the category database code, the news screen and the notification receiver still read and write model fields and column-name constants through Java-style getter and setter calls such as get_NAME() and set_LINK(). This is noisy Kotlin and no longer matches how the models and Constants are exposed. Callers should use plain property access, with no change in what the screens show or store.

In this fragment the lesson list is built from every entry whose OK or F_OK is 1. Each item gets its name and link copied, and its ADS flag is set to false when OK is 0. The long-click handler checks ADS and the internet state before it calls r.onClick, and goto_ passes the link and name to ABC_Lessons as extras keyed by Constants. All of this goes through get_/set_ accessor calls. The models and Constants are being moved to Kotlin properties such as _NAME, _LINK, _OK, _F_OK and _ADS. Constants.getCATEGORY() also becomes Constants.CATEGORY. Every call site has to follow, or the project stops compiling. Keeping the old getters around as wrappers would leave two ways to reach the same value, so I'm rewriting the callers instead.

This is meant to be a mechanical swap. The condition stays OK == 1 or F_OK == 1, the ADS default is untouched except for the OK == 0 case, and the lateinit r and the General.gerekli fallback stay exactly as they are. The same swap has to happen in Category_DB's queries and updates, in ABC_News's paging and click extras, and in the Boardcast receiver. Any other files that still call get_/set_ will fail to compile, so I'll search for them. A test should check that an entry with OK 0 and F_OK 1 is listed with ADS false. It should also check that entries with both flags at 0 are left out, and that goto_ puts the same link and name extras under the same keys as before.